The Job 7 test for playing a drama does not move through episodes the way a user does. It calls smoothScrollToPosition on the video list, and the episode list is covered by a separate test of its own. I want the job to read as one user's path. The user opens the drama, uses the 选集 panel to jump to episode 2, and then swipes up from page to page to reach the locked episodes, to unlock, and to run out of coins. The lack-of-coins panel must also lay out correctly on pages reached this way, so the test checks what a real user would see.

The job test opens the player from the theater tab, then loops over pages 1 and 2 calling smoothScrollToPosition and checks that currentPosition is 2. Later it scrolls to num - 1 for episodes 4 to 6. A second test, theEpisodeListOpensFromThePageAndPlaysTheChosenEpisode, opens the player again on its own, taps 选集 in the first page's bottomLayout, taps "2" in the NewVideoDialog and checks position 1. The two tests each cover half of one path, and neither moves through pages with touch the way a finger does.

I will fold the episode-list steps into the job. From page 1 the test taps 选集, picks "2" in the latest dialog and asserts position 1. It then swipes up once to reach position 2, and the existing checks on episode 3 follow. The 4..6 loop swipes up instead of scrolling programmatically. That makes the separate episode-list test redundant, so I delete it and update the class comment to mention the list jump. For the swipe I need a helper in Seen that sends a sequence of MotionEvents through dispatchTouchEvent. The sequence is a down at 0.75 of the view's height, moves up to 0.2 of the height, then an up, after which the main looper idles. This goes through the RecyclerView's own touch and snap handling, which smoothScrollToPosition skips. I chose a helper over driving the layout manager directly so the test matches what a user does.

Taking this route probably exposes a real fault. After the jump from the list, the page for a later episode seems to be laid out while its unlock panel is hidden. If the first child of kbLackLayout asks for layout at that point, the request is dropped and the row stays unmeasured. When TheaterUnlockView later shows kbLackLayout in place of kbEnoughLayout, I will have it call requestLayout on that first child again. This is cheap, and it only runs on the branch that shows the lack row. I still need to check whether the enough row can hit the same problem, but the lack path is the one the test exercises, at episode 6.

One edge case matters here. Each swipe has to move exactly one page, because the loop relies on episode num being at position num - 1. The test should pin down the position after the list jump and after the first swipe, then keep the existing unlock, out-of-coins and goods checks for episodes 4 to 6.